Input adapters for GraphQL input types currently throw from fromJson through a helper named InputOutputErrors. That helper is imported from several different packages, and under various method names across adapters. The wanted outcome is that every input adapter fails the same plain way with "Input type used in output position" and no longer depends on that helper.

Right now CaseOnHoldInput_InputAdapter.fromJson throws whatever InputOutputErrors.create(reader, "reader", customScalarAdapters, "customScalarAdapters", message) returns. It imports InputOutputErrors from util. Sibling adapters reach the same helper through util, serialization or helpers. They also call it as create, unexpectedInput, inputOutputError or newException. Each call passes the reader and the adapters, along with their names as strings, but all that really matters is the message. The helper adds indirection and an import that varies from file to file, and I can't see what it buys. So I'm throwing IllegalStateException directly with the same text and dropping the import.

The return type stays CaseOnHoldInput, and because throw has type Nothing, it still type-checks. toJson and its doc comment, which says both fields are written with no presence check, are not part of this. After every adapter is switched, I still need to check whether anything else uses InputOutputErrors, and delete it if nothing does. A test should call fromJson and assert that it throws an IllegalStateException with exactly "Input type used in output position".